The asset-copying helper `copyFilesFassets` closes its input and output streams by hand, using nested finally blocks and a nullable output stream. The same code appears in four screens. It should close both streams reliably on every path, including exceptions, and be simpler to read and maintain. The copying behaviour must stay the same.

When `copyFilesFassets` reaches a file and not a folder, it opens the asset as an InputStream before the try. It declares a FileOutputStream as null and assigns it after building the target directory. The finally block closes `is` and then closes `fos` in a nested finally if it is non-null. This works, but it is verbose and easy to get wrong. If both closes throw, the first exception is lost. I want try-with-resources. The outer block owns `is`, and an inner block owns `fos`, opened only after the directory exists. Nesting them keeps the directory-creation logic where it is. It also removes the need for a nullable placeholder.

The path-splitting and mkdirs logic stays unchanged, and the outer catch of Exception stays. The same pattern exists in CustomerVideoActivity, RichTextEditor and OnLineLiveDetailActivity, so I apply the same change to each. A test should copy an asset file and a nested asset folder, then confirm the contents match byte for byte.